The main tab activity keeps its four tab panels in fields with inconsistent, confusing names. Two start with a capital letter and read like type names. All four end in a trailing underscore that makes them look like the panel classes themselves. In the setup code, a fragment manager is held in a variable called just "fragment". These names make the tab switching and reload logic harder to read and review, so slips are more likely. I want clear, consistent names for the panels and the manager, with the tab and reload behaviour left exactly as it is.

The activity holds four lazily created tab panels, of types MainIndexPanel_, MainClassPanel_, MainMyPanel_ and MainMessagePanel_, in fields named mainIndex_, mainClass_, MainMy_ and MainMessage_. The casing is mixed: MainMy_ and MainMessage_ begin with a capital letter like a class. Every field also ends in the same underscore as its type, so a line such as fragmentTransaction.hide(MainMy_) reads as if it passes a type. Separately, the setup code that installs the first panel stores getSupportFragmentManager() in a local called fragment, while every other method in the file calls the same thing fragmentManager. None of this is a behaviour problem. It is a readability problem in code that is mostly repeated hide/add/show and remove/null blocks, where mixing up one field with another would be easy to miss.

I plan to rename the fields to indexPanel, classPanel, myPanel and messagePanel, and the local to fragmentManager. These names say what each field holds, a tab panel, without repeating the type's name and suffix, and they follow ordinary lower camel case. I considered only dropping the trailing underscore, which would give mainIndex, mainClass, mainMy and mainMessage. Those still echo the type names, and "mainMy" says little, so I prefer the role-based names. I keep the panel types and their trailing underscores as they are, because other code refers to those types.

The rename has to reach every use in the file, or the build breaks. Those uses are the setup code that installs the first panel, the page switching method with its four hide checks and four create-and-show branches, reLoadData_all, the two partial reload methods, and both branches of reLoadClassData. There is also a comment in reLoadClassData that names the class panel field. It has to follow the rename or it will point at a name that no longer exists, and I will look for any other comments that mention the old names. The compiler will catch any use I miss, so a leftover is not a silent risk. Because the fields are private, nothing outside the activity can depend on them.

The semantics must not move. Each null check, each hide before a show, the rule that only a missing panel is created and added to R.id.main_panel, and the assignments to null after remove in the reload methods all stay as they are, just under the new names. The order of operations in reLoadClassData also stays the same: the transaction is committed before the refresh message is sent to the class panel. In the partial reloads, one panel is refreshed by message and the others are removed and cleared. I have to keep exactly the same panel in each role, so in the method that keeps tab 3 that is myPanel, and in reLoadData_4 that is messagePanel. A careless search-and-replace could mismatch those roles.

The same clean-up runs through a few neighbouring classes so the naming is consistent across the project. Inside the class panel, the child fragment field named like its type gets a lower-case name. The other activities and fragments get descriptive names in place of fragment, gridView on a ListView, j, header1/header2, httpEntity1 and string. I also need to check whether any other classes use the same confusing patterns.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Switching to each of the four tabs should show exactly that tab's panel and hide the others, and it should create a panel only on the first visit. reLoadData_all should send a refresh to every panel that exists. Each partial reload should leave only its own tab's panel alive and refreshed. reLoadClassData should refresh the class panel in place when tab 2 is current, and otherwise switch to tab 2 as before.